Several names in the details-pin screen are misleading or misspelled. One coordinate variable is spelled "longtitude". The flag passed to the profile-likes update is called "isFavor", but it actually means the post was liked or unliked. These names make the code harder to read and search. They should be corrected to say what they mean, with no change in behaviour.

In DetailsPinFragment, the coordinate text is built from two values formatted to five decimals with the default locale. The longitude value is stored in a local named `longtitude`, a misspelling that breaks searches for "longitude". updateProfileLikes takes a Boolean called `isFavor`. Its own doc comment says the flag means liked (true) or unliked (false), and the branches pick PHOTO_LIKE or PHOTO_UNLIKE from it, so "favor" is the wrong word. I rename these to `longitude` and `isLiked`, and update the comment and the string template that use them.

This is a rename inside the file only. Both names are local to it: one is a local variable and the other a parameter of a private function. Callers of updateProfileLikes still need a quick check that they pass the argument by position and not by name. Formatting, the locale handling and the analytics branching stay exactly as they are. The same naming cleanup runs through related files, so the whole set should compile together. A test could pin down that the coordinate text is still "(lat, lon)" with five decimals. It could also check that liking someone else's post still records PHOTO_LIKE and unliking records PHOTO_UNLIKE.